The view-holder factories in the app's adapters inflate layouts and look up child views using raw integer resource IDs such as 2131558986 and 2131362094. Nobody can tell which layout or view these numbers refer to, and they break whenever resources are regenerated or reordered. These factories should refer to layouts and views by their named resource references, so the code stays readable and keeps matching the resources after they change.

Today ItemViewHolderFactory.create inflates layout 2131558986. It then looks up a LinearLayout, an ImageView and a TextView by bare ints, setting missingId before each lookup so the exception names the first absent child. The logic is fine, but the literals hide intent. They are also fragile: generated resource IDs are not stable across builds, so a resource added elsewhere can shift them and make the lookups fail at runtime. The named references here are R.layout.search_category_item, R.id.btn_submit, R.id.core_image_view and R.id.textView_07f5. Some of these names are unclear, such as textView_07f5, and btn_submit used for a LinearLayout. I'll keep them as they are rather than rename resources in the same pass.

I could add local named constants holding the numbers, but that keeps the fragility. Importing com.weldalia.elrotra.R and using its fields is the direct fix, and the compiler then checks that the resources exist. The same IDs recur in PaymentChannelAdapter, HomeAdapter, ListItemAdapter, RemovableStringAdapter and CategoryItemViewHolderFactory, so those get the same treatment. The control flow and the missingId bookkeeping stay identical. A test should inflate each holder and confirm that the bindings resolve and the root cast succeeds.